The interstitial show callback takes its follow-up action as a `pa.a_2` and fires it with `a()`. The rest of the ads code and the dialogs are moving to Kotlin's standard `Function0`, so callers could pass lambdas directly. This class should accept and invoke a `Function0` as well, with unchanged behaviour on both dismissal and show failure.

Today `InterstitialShowCallback` keeps its callback as an `Object`. For kind 0, both the failed-to-show path and the dismissed path cast that field to `pa.a_2`, call `a()` if it is non-null, and then clear `NativeAdHelper.isLoading`. The constructor takes a `pa.a_2` as well. Elsewhere the load callback, the app-open show callback and the new dialogs hold `Function0`. A caller that now holds a `Function0` could not hand it to this class without an adapter, and the cast inside would fail if it tried. So I change the constructor parameter type and both casts to `Function0`, and invoke with `invoke()`.

I keep the raw `Function0` rather than `Function0<Unit>`, to match the sibling callbacks. The field stays an `Object`, because the non-zero kind uses the same slot for something else, and those paths stay as they are. The null check before invoking stays, and so does the order: callback first, then `isLoading = false`. Callers that build this class, such as the exit dialog listener, probably pass a `pa.a_2` today and still need a look. A test should check that the callback runs exactly once on both failure and dismissal, and that `isLoading` is false afterward even when the callback is null.